When a user creates a new study section and picks sections to add to it, every addstudysections request is sent with course 1, whatever course the user is actually studying. Users of any other course get their study sections filed under the wrong course. The request should carry the user's current course.

In FragementCreateNewStudysection, the loop over arraylistOfSelectedStdySection sends one HttpGet per selected section. The URL carries UserID, UserSectionID and SectionID from live values, but CourseID is the literal "1". That is why sections are saved against course 1 for everyone. The fix is to put the course the user currently has open in that parameter. The fragment already reaches shared state through Model.getInstance(m_activity), and getCurrenCourse().getCourseID() gives the current course. I'll read it from there rather than from Pref or a new argument.

getCurrenCourse() is probably null if no course has been chosen yet, and that would crash here, so I'll check how this screen is reached. A test should create a section with a non-default course selected and assert that each request's CourseID matches that course's ID for every selected section.